Picking a translation engine from the menu can fail when there is no source text, for example when the panel was opened without input. Choosing an engine should still work in that case and not crash the keyboard, since users can reach this menu without typing anything.

Right now both the private `KeyboardPanels.menuTranslationTask` and the `MenuTranslationTask` class that the click listener launches declare `input` as a non-null `String`. If a caller hands over a missing value, which probably happens from Java code where nullability isn't enforced, Kotlin's parameter check throws before the task does anything. The honest fix is to make `input` a nullable `String?` in both places, so the class and the function agree, rather than having each caller turn null into an empty string. An empty string would hide the "no input" case, and the task body could not tell it apart from real empty text.

Once the type is nullable, I still need to check how the body of `menuTranslationTask` uses `input` and add an explicit branch for null. Callers that build `MenuTranslationTask` should also be checked for consistency. `translated` stays non-null. A test should confirm that choosing an engine with null input finishes without an exception and still applies the engine choice for the given `requestId`.